The root-loading code in MainRepositoryFactory carries needless scaffolding: it stores the response outcome in a temporary variable and then returns it, and it binds the transformed body to a local before wrapping it. It should be tidied up, with identical success and error outcomes.

Right now the try block calls service.loadRoot(request.key).execute(), branches on response.isSuccessful, and assigns the when result to a local named answer, which is then returned as the block's last expression. In the success branch the body is passed through transform.map, kept in a local map, and wrapped in Result.Success. A null body falls back to Result.Error(Fail.ServerError), and so does the non-successful branch. Any throwable is caught, printed, and also turned into ServerError.

Since when is already an expression, I can make it the last expression of the try block directly and drop answer. I can also inline transform.map(body) into Result.Success. Nothing changes in behaviour: a throw from transform.map still lands in the catch, and an empty body still gives ServerError. Tests should confirm that success maps the body, that an empty body or a failed response yields ServerError, and that a transformer exception yields ServerError.